After a recording is scored, the audio address is attached afterwards by reading the application id back out of the score's nested params. If that data is missing, the whole score is lost. The score should carry its audio address from the start.

Right now the helper writes the WAV file and calls SpeechEvaluator.evaluate with the package name and a null last argument. It then puts an "audioUrl" into the result. That address is built from the audio host, the applicationId read from result's params.app, and the tokenId. This round trip is fragile. If params, app or applicationId is absent, getJSONObject or getString throws JSONException, and the catch sets result to null, so a good score is thrown away just because the address could not be built. The id it reads back is probably just the package name we passed in.

I will read the package name once and use it for both the app id argument and the audio address, passing host + "/" + appId + "/" + tokenId as the last argument of evaluate. I still need to confirm that evaluate stores that argument in the result under the key callers read ("audioUrl"). The IOException | JSONException catch stays, since writeWav and evaluate can still fail. A test should pin down that the result's audio address equals the host, package name and tokenId, and that a result lacking params.app is still returned instead of null.